The message handlers for the activity screens each start `handleMessage` by copying the `activity` field into a one-letter local `a` and then working through it. This alias adds nothing and makes the handlers harder to read and search. The handlers should refer to the activity field directly, with behaviour left exactly as it is.

In `EarningsHandler.handleMessage`, the first statement copies `activity` into a local `a`. Every later access goes through `a`: choosing `toEarnList` or `earnedList`, `showToast`, storing the page info, picking the adapter, formatting with `dateFormat`, and writing the refresh time to `prefs`. `AllPropertyHandler`, `IdentityHandler` and `ResultHandler` use the same pattern. The alias is just a shorthand with no purpose, and a bare `a` tells a reader nothing. I'll drop the local and write `activity.` at each use, across all four handlers at once so they stay consistent.

I'm deliberately not restructuring anything, such as pulling the toEarn/earned branches into helpers, because this is meant to be a pure readability change. The one thing to check is whether `activity` could be reassigned partway through a call, which would make a single read differ from repeated reads. I still need to confirm how the field is declared. No new tests are needed. Existing coverage of the success and error paths should pass unchanged: the toast on nonzero `arg1`, and the page info, adapter update and saved refresh time on success.